Closing the My Coupons screen while the coupon list is still loading can crash the app. The fragment's network requests keep running after the screen goes away, and when the response arrives they update views that no longer exist. Leaving the screen mid-load should be quiet. No callback should reach a destroyed view, and a recreated view should still be able to load the list afterwards.

NewCouponFragment subscribes to two `Observer<String>` requests, and both `onSubscribe` bodies are empty. The fragment keeps no handle on those subscriptions, so nothing cancels them when the view is torn down. The later `onNext` or `onError` then runs against a dead view hierarchy. That is probably where the crash comes from, since those callbacks most likely touch the adapter and the refresh UI. I will keep every subscription in one `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one, and a disposed composite would dispose every later addition right away. Wrapping each callback in null checks would also avoid the crash, but the work would still run for nothing and other paths could still be missed.

There is one catch. The `isRefresh` guard is cleared when a request starts and set again only in `onNext` and `onError`. A disposed request fires neither, so the guard would stay closed and the recreated view could never fetch again. `onDestroyView` therefore also resets `isRefresh` to true, and the field's doc comment needs to say so. A test should open the activity, hold the io scheduler, destroy the activity, then release the io work and assert that no crash is recorded.